The shared maps that track pending theme conversions and pack installs use their own ConverterLock type instead of Compose's observable state map, so screens reading them may not update reliably. The theme-archive task also reads `ThemeImporter.lock`, which does not match `ThemeImporter`'s `conversionLock` field. Make these maps one observable type throughout.

Right now `ThemeImporter.conversionLock` and `HomeTintPackManager.pendingPacks` are typed as `ConverterLock`. Everything that touches them is used like a map: `ThemeUpdateAction` puts `Progress` values, `IconPickerTask` copies `ConfirmIntent` entries out, and `PackInstallReceiver` and `InstallResultTask` write install results. These maps feed Compose UI next to other `mutableStateOf` fields, so I want them to be `SnapshotStateMap` so reads inside composition are tracked. In `UriTask`, kinds 1 and 8 read `ThemeImporter.lock` into a local that is never used, apart from `context.getClass()`. That read probably only forces `ThemeImporter` to initialize, and the name does not match the declared field `conversionLock`, so I point both reads at `conversionLock`.

I'm changing the field type rather than wrapping the map, so callers need no adapter. That means every declaration, cast and constructor parameter has to move too: `PackListContent.scrollState`, `InstallResultTask.callback`, and the `IconPickerTask` casts of `L$1`. I also need to check whether `ConverterLock` is still referenced anywhere before it can go. I'm keeping the local names `converterLock` to keep this small. A test should check that opening a theme archive through kinds 1 and 8 still returns its result, with failures wrapped in a `Result`. It should also check that writing a value to `conversionLock` or `pendingPacks` triggers recomposition in a reader.